The customer API's methods carry unreadable single-letter names such as `a` and `b`, reused across unrelated overloads. Calling code like the shop ranking list's request is hard to read and easy to point at the wrong overload. The methods should have names that say what they do.

Right now the ranking screen loads its data through `CustomerApi.a(type, from, end, "cnt DESC", page, 20, callback)`. `a` is also the name of the customer-creation method, the customer search and list queries, the remark loader and the amount-detail query, each told apart only by its parameters. A reader can't tell which one runs without matching signatures. A wrong argument type could silently resolve to another overload, and the positional query helpers already warn that shifting one argument changes behaviour. I'm giving each overload a descriptive name in `CustomerApi`, and this one becomes `queryRanking`.

This is a rename only. The arguments, the `requestedType` guard and the callback stay the same. Every caller across the app has to move in the same step, or the build breaks. That includes member banding, funds, remarks and add-member, plus the internal calls inside `CustomerApi` that now go to `queryCustomers`. A test or compile check should confirm the ranking request still sends the same type, date range, "cnt DESC" sort and page size of 20.